MirrorView paints its background through a project-local color helper instead of the standard AndroidX color lookup that the rest of the code is moving to. The background should resolve the same way, with one shared mechanism, so the custom helper can eventually go.

Today onDraw clears the canvas with the color that ColorResolver.getColor returns for this.backgroundColor, using the view's context. Then it applies baseMatrix and draws the shared bitmap once per mirror region. The helper is a private wrapper around resource color lookup. Other classes are dropping similar wrappers for ContextCompat.getColor. Examples are the banner background in ApplovinMax and the new adapters that tint their rows. Keeping this one call on the old helper would leave the view tied to a module the project is trying to retire.

I'm swapping only the import and that single call to ContextCompat.getColor, with the same context and resource id. The draw order and matrix handling stay as they are. I still need to look for any other callers of ColorResolver before it can go. A quick check should confirm that the background drawn for each mirror layout is the same color as before.